When a collect or uncollect action fails on the server, the bottom bar puts the collected state back but leaves the lover count at the optimistically updated value, so the displayed count drifts. In the report path, the collect event also goes out before the revert, so listeners get a state that is about to be undone. Failed actions should restore both count and state, and anything listening should see the final state.

Right now, in both the collect callback branch (for negative codes other than -1) and the ReportInfoEvent branch, a negative error code flips infoDetail.setIsCollected back and calls updateCollect(true), but loverCount stays at the value from the optimistic toggle. The count probably moved together with the flag when the user tapped, so after a failure the two disagree. I'll adjust the count before flipping the flag. If isCollected() is still true, the optimistic action added a collect, so I call loverCountMinusOne(). Otherwise I increment loverCount directly. Doing this before setIsCollected keeps the check tied to the optimistic state, and updateCollect(true) then redraws with the right number. I use the existing minus-one helper instead of decrementing the field myself, because it may guard against going below zero. That still needs a look.

In the ReportInfoEvent branch, postCollectEvent currently fires before the revert. I'll move it after the error handling so subscribers get the reverted state, and update its comment to match. A test should fail a collect and an uncollect in each branch and assert that both the count and the flag return to their values before the tap, and that the posted event carries the reverted flag.